The comment in the ManageFavouritesFlowActivityTest sheet test says nothing in the build opens the favourite actions sheet yet. That is no longer true, since the history's edit searches now open it. The comment should say what really opens the sheet, so readers aren't misled about why the test navigates there itself.

The test builds ManageFavouritesFlowActivity and waits for the address to appear in the primary navigation fragment. It then navigates the NavHostFragment's controller straight to favouriteActionsBottomSheet, passing the favourite in a bundle, and waits for the edit-favourite title to render. The comment above that navigation explains why the test opens the sheet by hand. It claims both the history caller and the booking caller are out, but the history's edit searches now open the sheet, so half of that claim is stale.

Only the wording needs to change. The test behaviour stays correct: the manage flow itself still has no path to the sheet, so navigating directly remains the right way to reach it here. The new comment should say it is the manage flow that doesn't open the sheet, credit the history edit searches, and keep noting that the booking graph's caller is still out. No assertions or other code change, and probably nothing else in the file depends on the comment.